In several data-binding classes, the backing field for a bindable variable is still called mHandler while the getters and setters expose it as payState, feedHandler, trainHandler and so on. This makes the code confusing to follow. Each field should carry the name of the variable it backs.

In ActivityBuyMockVipKtBinding, the bindable field is called mHandler, but getPayState() returns it and setPayState() in the Impl writes to it. The Impl's click dispatch also reads mHandler for every source id. The name refers to a handler, but the binding variable is payState. So anyone reading a layout expression or the generated getter has to map between the two names in their head. The sibling bindings have the same mismatch: BuyMockVip, BuyMockVipOld, Feed1, Feed2 and IntensiveTrain. I'll rename the field to mPayState here. That keeps the m-prefix convention this class already uses, and I'm not renaming the accessor, because callers use getPayState and setPayState.

The rename has to reach every read in the Impl. That covers the setter, all four click cases and the comment mentioning mHandler. Otherwise the abstract class and the Impl won't compile together. Behaviour stays the same: the 0x8 dirty flag and the null checks are untouched. A test should set a handler through setPayState and check two things: getPayState returns that same handler, and a click still reaches onPayClick and finishWithResult. Other modules that touch mHandler directly probably need a look too.